The blog article detail screen no longer matches its layout. Its view binding still looks up the old camelCase view ids (rlCommentAdd, etContent, tvGoodNum, btnBack, ivFavorite and others). The layout now uses snake_case ids such as rl_comment_add, et_content, tv_good_num and iv_back. Because every lookup is a required one, opening an article probably fails at bind time instead of showing the page. The screen should open again and keep its behaviour: the comment box, submit, like, follow, author row, back, share, comment icon and the right-hand menu should all respond to taps.

Right now the binder resolves each view with Utils.findRequiredView or findRequiredViewAsType, using ids such as R.id.rlCommentAdd, R.id.tvCommentNum, R.id.ivState, R.id.rlHead and R.id.btnMe. A required lookup fails when the id is missing from the inflated hierarchy. The layout has probably moved to snake_case ids, the same style the new detail test uses (R.id.rl_reply). If so, binding fails before onViewClicked can run. The lookups already in the new style are R.id.rv for rv and R.id.tv_title for tvTitle, and they stay as they are.

Most fields map directly: rlCommentAdd to rl_comment_add, etContent to et_content, ivAvatar to iv_avatar, tvName to tv_name, tvTime to tv_time, tvCommentNum to tv_comment_num, tvGoodNum to tv_good_num, tvSubmit to tv_submit, ivState to iv_state, tvFollow to tv_follow, ivRight to iv_right and rlHead to rl_head. A few mappings are not direct. The author row that was rlPersonInfo is now rl_user. The back button btnBack is iv_back. What the binder calls ivFavorite is iv_share in the layout. btnMe is iv_back2. For the comment icon, I pass the integer 2131296523 instead of a named R.id constant. I don't know which named id that number stands for. Before I rely on it, I need to check that it resolves to the comment icon in this layout. A bare number also stops matching if the resource table is regenerated.

I am changing only the ids, not the field names or the description strings. The target class keeps rlCommentAdd, tvGoodNum and the rest, and the messages still say "field 'rlPersonInfo'" and so on. Renaming the fields would touch the activity and everything that reads them, and that is a larger change with no gain. The cost is that a failed lookup message names the old field while the id is the new one. That is acceptable. The per-view holders (rlPersonInfoView, btnBackView, ivFavoriteView, ivCommentView, btnMeView) keep their names too, so unbind still clears the same listeners.

The binder's existing rules still apply. The author row is cast to RelativeLayout only as a type check and is not stored on target. The four click-only views get a listener but no target field, so unbind has no field to clear for them. All listeners stay DebouncingOnClickListener, and each still calls target.onViewClicked. I need to check the activity's onViewClicked switch. If it branches on view ids, it probably still compares against the old constants, and those cases would never match once the views carry new ids. I also need to check whether any other activity or binder inflates the same layout with the old names.

One edge case is the casts. rl_user and rl_comment_add have to be RelativeLayouts in the new layout, and et_content has to be a MyEditText, or castView throws even though the id is now found. Another is the pairs whose names no longer describe the view: ivFavorite on iv_share and btnMe on iv_back2. A reader could take these for mistakes, so the activity's handling of those clicks deserves a look to confirm that share and the second back button do what the user expects.

A test should launch the activity with an article id and confirm that binding finishes without an exception. It should also confirm that tvName, tvGoodNum, tvFollow and tvSubmit are non-null. It should then click each bound view, including the back, share, comment-icon and right-menu views, and check the visible effect: a like raises the count, a follow reaches the server, a submitted comment appears.